The new-photo reminder tests carry their own private loop for finding the photo picker that the home screen opened. That loop walks the home activity's started intents and calls getComponent() on each one without a null check, so if the picker is never started the test dies with a NullPointerException instead of a readable failure. The prints-order tests already have a helper that finds "the next screen of this kind the app opens" and skips the others. The reminder tests should use that same logic, so there is one well-behaved way to reach the next screen.

Today NewPhotoRemindTest has a static openedPicker(StartActivity) helper. It runs a do-while over shadowOf(home).getNextStartedActivity(), skipping intents until one targets SelectPhotoActivity. It then builds that activity with setup(). Nothing stops the loop, and nothing checks for a null intent, so a missing picker ends in a NullPointerException rather than a clear failure. The helper exists because the A/B update may also open the cross-promo page before the picker. PrintsOrderTest already solves the same problem with next(Class<T>): it reads the application's started intents, loops at most 500 times, handles a null intent in some way, and returns an ActivityController. Before relying on its null branch I still need to check what it does there.

Rather than harden the copy, I want to reuse that method. It is private, so I make it public, and I call PrintsOrderTest.next(SelectPhotoActivity.class).get() in both reminder tests. I then delete openedPicker and move its explanation about the cross-promo page to a comment at the first call site. I think reaching into another test class is acceptable here. Moving next into a new shared utility would be tidier, but it means a new file for one caller. One difference needs care: next returns a controller, and the old helper called setup() on what it built. Whether next already brings the activity through setup probably needs confirming. The tests go on to use getMainFragment() and findViewById, so they depend on it.

Because next reads the application's shadow instead of the home activity's, the second test no longer needs to keep the StartActivity instance. It just builds and sets up StartActivity with INTENT_PARAM_JUMP_TO_SELECT_PHOTO and then asks for the next picker. Since next declares InterruptedException, that test method gains a throws clause. The first test already declares throws Exception. The PreferenceStore import is probably unused now and can go. In the other test file, the ActivityController import can also go.

The tests themselves should still pin down the same behaviour. After a picker that was reached past any cross-promo screen, tapping "DCIM" selects the three new photos. A picker opened by a jump-to-select start shows the new-photos banner. If the picker never opens, the failure should now come from next's bounded search, not from a null dereference.